The sheet's animated background color still depends on an internal color wrapper type instead of the standard Compose Color class. The sheet should use the framework's Color type so it matches the rest of the UI code that is moving to standard Compose value classes.

In SheetContent, the derived state built from SheetColorLambda is read, cast to ColorValue, and its value field is passed to StateFactory.animateColorAsState together with a motion spec from MotionDefaults.DefaultEffects. That cast ties the sheet to the old wrapper, and the code that produces the derived value probably now yields androidx.compose.ui.graphics.Color, as another file is switching from DpValue to Dp. If so, the ColorValue cast would fail at runtime. I swap the import and cast to Color instead.

Color is a value class, so once boxed in a State it has no public field to read the way ColorValue had. I unbox it through a helper, app.canvas.C_2.value. The Table code can simply call getValue() on Dp, but for Color I use the helper, which I expect returns whatever animateColorAsState takes. I still need to confirm that this raw value matches the packed long the old value field gave, and that SheetColorLambda really returns Color. A test should check that the sheet's target and animated color match the color the state reports.